Passing a CommentdetailBean (and likewise a QuestiondetailBean) through Java serialization fails, for example when putting it in an Intent or Bundle. The outer bean is Serializable but its nested Detail and ElseBean objects are not. The whole bean should serialize intact.

CommentdetailBean already implements Serializable. Its inner classes Detail and ElseBean do not, so serializing a bean that holds instances of them probably throws NotSerializableException. Making each inner class implement Serializable fixes that. Their fields that I can see are all Strings, which serialize without extra work. The same gap exists in QuestiondetailBean's Detail and ElseBean, so I fix both beans together. Any other nested types the beans hold still need a look.

Both classes are non-static inner classes, so every instance keeps a hidden reference to its outer bean. That outer bean is Serializable, so serialization still works, and it carries the outer object along too. Making the classes static would be cleaner, but the comments describe creating them as outer.new Detail(). Gson handling may also rely on that, so I leave the structure alone. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.